The reminders screen exposes a static refresh hook that other screens use to reload its list. After the screen closes, that hook still points at the closed instance, so a later reload call reaches a dead screen and keeps it in memory. Once the screen is gone, calls should reach nothing.

Today `MyRemindActivity` assigns the static `onRefresh` in `initView`, and nothing ever resets it. The comment on the field says so outright: it keeps pointing at the last created instance even after that instance closes. Any caller elsewhere that invokes the hook after the user leaves the screen reloads a finished activity. The static field also holds the activity and its views after they should be freed. The simplest fix is to clear the field in `onDestroy`, after calling super, and to update the field's comment to match.

I prefer this over reworking the mechanism into a broadcast or a listener registry, because that would touch every caller. Callers probably already null-check `onRefresh`, since it starts null before the screen opens. I still need to confirm that in each caller. One edge case: if a second instance runs `initView` before the first is destroyed, the first one's `onDestroy` clears the hook the second set. I should check whether that overlap can happen. A test should open the screen, destroy it, and assert that `onRefresh` is null.